Every Robolectric test that opens the app repeats the same start by hand: load the app, grant permissions, clear Home's fragments and register the cameras. Each copy differs a little. Some grant read storage and some don't, camera orientations vary, and only one clears earlier camera info. The hair mode test is one of these copies. I want it, like the others, to start from one shared, consistent host setup, so the tests stop drifting apart.

Today the hair mode setup grants CAMERA and WRITE_EXTERNAL_STORAGE on the loaded app and clears Home's fragments. Its own addCamera helper then registers a back camera at id 0 and a front camera at id 1, both with orientation 270. It never calls ShadowCamera.clearCameraInfo, so it does not guard against camera info left over from an earlier test. FaceSession, NailArtTest, HomeTest, ContactUsTest and StartApp each carry their own variant of this start. I'm moving all of them except HomeTest onto a single TestHost.openApp. It loads the app, grants camera plus write and read storage, clears the fragments and calls addCameras. addCameras clears the camera info and adds a back camera at id 0 turned 90 degrees and a front camera at id 1 turned 270. With that in place, the hair test's private addCamera and its Manifest, CameraInfo and ShadowCamera imports are no longer needed. HomeTest keeps its own permission handling, because it exercises the permission dialog, and only shares addCameras.

The one real behaviour shift for hair mode is the back camera's orientation, which goes from 270 to 90. The test also gains READ_EXTERNAL_STORAGE. If hair mode opens on the front camera, nothing should change. I still need to check that no assertion about preview rotation or the saved bitmap's orientation relied on the back camera being at 270. Running the existing hair tests unchanged is the check: they should pass on the shared setup, with the cameras cleared first so their results don't depend on test order.